The image-loading helpers in VulaUtils are hard to read and maintain. Glide, EXIF and header classes appear under short, meaningless names that say nothing about what they do. The remote image base address is also hard-coded in the method, and other widgets hard-code different addresses for the same API. Anyone reading the code can't tell which library calls are made, and changing the server means hunting down literals across classes. I want this code, and the related widgets, to use the libraries' real, readable APIs and to take the server address from one shared place, without changing how images load.

Right now VulaUtils reads EXIF orientation through a class called a_2 with a method e("Orientation", 1). It builds a crossfade options object through com.bumptech.glide.q.m.a_2.a_3 with b(true) and a(). Request headers go through j.a_2 with b(...) and c(). The URL wrapper is g_2, and the request listener is com.bumptech.glide.q.g_2, whose callbacks take k<Drawable> and com.bumptech.glide.load.a_2. It is unclear what any of these names mean. Each one has to be matched to its library type by hand before the code can be reviewed. The remote image address in loadImageWithFallback is also a string literal joined to imageUrl, and that literal sits apart from the server settings the rest of the app uses.

I will write every one of these against the libraries' documented names. EXIF goes through androidx ExifInterface and getAttributeInt. Headers use LazyHeaders.Builder with addHeader and build, and the URL becomes GlideUrl. The listener becomes RequestListener<Drawable>, with Target<Drawable> and DataSource in its callback signatures. The transition builder becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). These are the same operations under their real names, so behaviour should not move. The X-Auth-Token header still carries BaseApiController.getSessionId() on every remote request. Placeholders, the thumbnail multiplier and the Handler-posted fallback inside onLoadFailed stay as they are.

ExifInterface's String constructor declares IOException, so getRotationMatrix has to declare IOException instead of FileNotFoundException. Every caller that catches only FileNotFoundException would then fail to compile or let the error slip through. I still need to check each caller and widen what it catches. The orientation check for 6 and the other rotation branches stay the same.

For the address, I could keep a literal per class, but the other widgets show the problem. DiagnosticLeafListItem, DoctorListItem and DataBindingHelper each hard-code their own base string, and DataBindingHelper's doesn't agree with the other two, and none agrees with this one. I'll point them at VulaConstants.WebService. The profile and diagnostic images use BASE_URL. VulaUtils keeps its own path and uses VULA_URL, because its literal has a different path segment from the widgets' one (vula where they have app). I need to confirm that VULA_URL holds the path this method expects, trailing slash included, since imageUrl is appended as-is. Otherwise every remote image breaks quietly and the fallback takes over.

The same renaming has to reach everything that uses these types. DiagnosticLeafListItem and DoctorListItem need GlideUrl, LazyHeaders and RequestOptions, and their numbered load_2, load_4 and load_10 calls become plain load. DoctorListItem uses DrawableTransitionOptions.withCrossFade. ChatListItem needs ContextCompat.getColor, SimpleTarget and Transition. DataBindingHelper needs RoundedBitmapDrawableFactory.create and setCircular. These classes only compile as a set once the names agree, so they change together. Some edge cases must keep working unchanged: a blank or "nill" imageUrl, a blank fallbackUrl, and the branch that loads without headers.

A test should fix three things. The final URL must equal the shared constant followed by the relative path, with no extra or missing slash. The X-Auth-Token header on the GlideUrl must match the current session id. A failed primary load with a non-blank fallback must trigger the fallback request. For EXIF, a file tagged with orientation 6 should produce the matching rotation matrix. An untagged file should fall back to orientation 1 and give the identity transform. A missing file should now surface as an IOException.